The SPP manager misbehaves in several ways. A listener handed to the constructor is never registered. When Bluetooth services are unavailable, setup crashes instead of just logging. Connecting while a device is already linked tells listeners they were disconnected. Bonded devices with no name can crash the search for the "Trace" device. Each case should report correctly and never crash.

The constructor builds a fresh `listeners` list but never adds the `listener` it receives, so the caller's delegate never gets any callback unless it is added again later. When `bluetoothManager` is still null after the lookup attempt, `bluetoothManager.getAdapter()` throws. Yet the very next check already handles a null `bluetoothAdapter` by logging "Unable to obtain a BluetoothAdapter.", so the simplest fit is to let the adapter become null in that case and reuse that path rather than adding a separate branch. In the connect routine, when `btDevice` is already set the code calls `sppManagerDisconnected()`, which is plainly the wrong signal. The device is connected, so listeners should get `sppManagerConnected()` and `connecting` should be cleared, or the manager probably stays stuck in a connecting state.

The bonded-device fallback calls `d.getName().equalsIgnoreCase("Trace")`, and `getName()` can return null. Flipping the comparison to `"Trace".equalsIgnoreCase(d.getName())` handles that without an extra check. I still need to look at whether later code assumes `bluetoothAdapter` is non-null. Tests should pin down four things: the constructor listener gets callbacks, a missing manager doesn't throw, connecting while already connected reports connected, and a nameless bonded device is skipped.